Some imports in the test sources are out of order. In one test file, RecyclerView sits above FragmentPagerAdapter and ScoutPageAdapter sits among third-party imports. In another, ApiServer sits among androidx imports. This trips import-ordering checks and makes the import blocks harder to scan. The imports should be sorted consistently, with no change in behaviour.

In this test file, androidx.recyclerview.widget.RecyclerView comes before androidx.fragment.app.FragmentPagerAdapter. That breaks lexicographic order within the androidx group. dk.briletro.aps.scout.adapter.ScoutPageAdapter sits above com.squareup.picasso.PicassoProvider instead of after dk.briletro.aps.activity.MainActivity. The fix is to move these two lines into their sorted places. No import is added or dropped, so compilation and test behaviour stay the same. I am only reordering, not regrouping or rewriting the whole block. That keeps the change small and reviewable.

A companion test file has apiserver.ApiServer wedged between android.widget.TextView and the androidx imports, so it needs a matching move. There it goes after org.robolectric.Shadows.shadowOf and before java.time.Duration. That placement probably follows the formatter's layout, where java imports come last, rather than strict alphabetical order. No new test is needed. The existing suite passing unchanged, plus the lint or formatter check going quiet, is enough.